The shared caches in SettingsStore have names that don't match what they hold. The game list sits in a field called items. Quote backgrounds sit in themes, quote categories in stickers, and quotes in layouts. The girl profile accessor also carries a name that differs from its boy counterpart. Anyone reading GameHomeFragment, the quote screens or the widgets has to keep a mental map from each misleading name to the real data, and that invites mistakes. The caches should be named for their contents, and the two profile accessors should read consistently, with no change in behavior.

Today GameHomeFragment's loadGames treats SettingsStore.items as a per-process cache of the game list. If it is null or empty, a background thread stores ServerApi.getGames() into it, whatever that returns, including null. Then, if the fragment still has an activity, it posts back to the UI thread. There it shows either the recycler view or the error text and hides the loading bar. It then passes the cache to adapter.setItems, which turns null into an empty list. On a cache hit the same visibility rules run at once on the calling thread. Nothing is wrong with this logic. The only problem is that "items" says nothing about what the field holds, and the sibling caches are worse: themes holds quote backgrounds, stickers holds categories, layouts holds quotes.

I am renaming the fields in SettingsStore to games, quoteBackgrounds, quoteCategories and quotes. I am also renaming getGirlProfileCached to getGirlProfile so it pairs with getBoyProfile. I won't add wrapper getters or keep the old names as aliases. These are plain static fields, and a second name would just keep the confusion alive. In this fragment the change is purely mechanical: every read and write of items becomes games, and the null and empty checks stay exactly as they are. The doc comment on loadGames also has to name the new field.

Every other reference has to move in the same step, or the build breaks. That covers QuoteFragment's fetch-if-missing block and its random quote pick, QuoteActivity's setQuotes calls, and QuoteCatActivty's ad-slot arithmetic and CategoryAdapter. The girl-profile callers are ShapeAdapter, PersonalActivity, EventItem, LockScreenService and both widgets. I'll search the project for any leftover uses. A test should pin down that behavior is unchanged. An empty or null games cache triggers a fetch. A non-empty cache skips the fetch and shows the list. An empty fetch result shows the error text and hides the list.